The launch diagnostic output reports the foreground notification and whether the SDK context is ready, but it says nothing about whether each SDK manager has a callback registered. Without that, a missing callback hookup goes unnoticed. The launch output should list the callback on each manager.

Launch currently prints the foreground notification's title and text, then whether `service.getAlitaWrapper().isReady()` is true, then lists the `alita_` logs in the cache directory. Readiness alone does not tell me whether the event callbacks are attached. If the context is up but a manager's callback is null, events go nowhere, and nothing in this output shows it.

I plan to get the `com.tencent.wechat.alita.interfaces.Context` through `alitaBase.getAlita()` on the wrapper. Then I print `getCallback()` for the application, conversation, chat room, message, wxcodepay, login, contact, avatar and user managers on one line, placed right after the readiness check. String concatenation prints "null" for a missing callback, so the line needs no null checks on the callbacks themselves. If `getAlita()` or any manager getter returns null, though, this throws. That is acceptable in a diagnostic launcher, but it still needs a look. I'm probably relying on `alitaBase` being accessible from here. A run should show nine non-null entries.